The profile image slot states are raw numbers, like 0 for empty and 1 for an uploaded image. They are used in the image adapter's move handling and in the edit-profile screen. Readers have to guess what each number means. The states should read clearly by name everywhere they are checked or set.

In ProfileImageRvAdapter.onItemMove I read both items' state.get() and refuse the move if either one is 0. A comment there says state 0 items can neither move nor be a move target. Over in EditProfileActivity, the image chooser callbacks call state.set(1) on a picked URI or bitmap. Nothing ties 0 to "empty" or 1 to "filled" except comments. The same bare numbers live in at least two files, so a typo or a new state could quietly break the drag guard.

I'll give ProfileImageViewModel named constants, STATE_EMPTY and STATE_UPLOADED, because it owns the state ObservableInt. The adapter and the activity will refer to those names. I'm keeping the values as plain ints rather than an enum, because the field is an ObservableInt and probably gets bound in layouts. The swap logic itself stays the same. I still need to check layouts and other callers for literal state numbers. A test should confirm onItemMove returns false when either end is STATE_EMPTY and swaps otherwise.